When the logistics endpoint or the message-detail endpoint answers with a server error, the trace screens crash instead of showing "暂无最新物流". Both the order transit screen and a logistics notice's trace should fall back to the empty state. Returning goods should also not crash.

Today each onResponse in TransitActivity, LogisticDetailActivity and the ReturnAllActivity RequestCallback reads response.body()!!.code. On a 500, Retrofit calls onResponse with a null body, so the !! throws and the screen crashes before any empty state is shown. TransitActivity already has an else branch for non-10000 codes that shows the empty state, so switching to a safe call, body()?.code == 10000, routes a null body there. LogisticDetailActivity has no else at all. I need to add one that hides transit_content_ll, shows transit_empty_rl and sets transit_empty_tv to "暂无最新物流". For RequestCallback the safe call is enough, because the toast already uses body()?.message.

I could have handled errors in onFailure instead, but a 500 never reaches onFailure, so the check belongs in onResponse. The !! uses inside the success branch stay, because that branch only runs when the body is non-null. The test should fake a 500 for each endpoint, wait for transit_empty_rl to become visible, and check that the content is GONE. For the detail screen it should also check the empty text.